Every screen that talks to the shop server calls the shared WeplyApi gateway through `com.bumptech.glide.d_2.C`. That name is unclear. It sits in a package that suggests an image-loading library, and it hides what the code actually does. Call sites in the billing and shipping presenters, interactors and tasks should reach the gateway through a clearly named entry point. The change should be a rename only, with no change in request behaviour.

In the billing address presenter, three places build a Single by passing work to `com.bumptech.glide.d_2.C`. One is a lambda taking a `WeplyApi` that loads the unsupported postal codes. The other two are the `RequestCallable(dto, 21)` and `RepositoryCall(dto, 5, id)` objects that save the address. Each result is wrapped in `ObserveOnSingle` on `Schedulers.mainThread()`. The same call shape appears in the shipping presenter, the shipping interactor, the shop list presenter, the shop view model, the raffle survey callback and `ListRequestTask`. A KDoc comment on `BeNXMobileClient` refers to the gateway by the old name too. The name is the only problem here. It says nothing about the function and misleads readers into thinking Glide is involved.

I plan to route everything through `ApiGateway.call` in the `api` package, next to `WeplyApi`. Call sites keep their arguments, and only the callee and its import change. I don't want to inline the gateway's logic at each caller, because the single shared entry point has to stay. `call` has to accept both a function of the api and plain callables like `RequestCallable`, `RepositoryCall` and `ResponseMapper2.shopLoader`, the same argument forms `C` takes now. Every remaining caller of `d_2.C` and its comment mentions need converting. A test should check that each call site still reaches the server with the same request and result.